Realm calls in this transaction callback go through one-letter methods such as realm.P and realm.c, so it is hard to tell what is written or checked. These calls should use Realm's readable public API names and keep exactly the same behaviour, so the storage code can be read and kept up.

In this callback, a switch on this.l picks what to write. Case 9 stores a ModelLanguageDescriptions, and the default case stores a ModelCourse, both through realm.P. Case 10 walks the classes in configuration.j.f(), skips ModelLanguage, and calls realm.c() before the partial-sync check that comes ahead of clearing each class's table. Elsewhere P already stands for insertOrUpdate and c for checkIfValid: ProgressRepository and LanguageUpdateTransaction pair them the same way. So I rename these calls to the public names and leave the control flow alone.

I keep the class name a_2, the field names l and m, and configuration.j.f() as they are. Their meaning is unclear, and CourseSyncManager constructs a_2 by that name. The other callers are moving to the same names, so any method aliases that remain probably need a look. A test should confirm that case 10 still clears every class except ModelLanguage, and that the other cases still upsert.